When a saved playlist fails to load, the playlist manager leaves its status unchanged, so callers cannot tell a failure from a cancel and no error reaches the user. Also, after expansion, listeners are told about the original playlist rather than the expanded one, so they see stale contents.

Right now, in the loading path, a loader that finishes in the fresh state sets FRESH and notifies AudioService. Any other outcome returns null with the status untouched, and the comment says the caller's cancel check decides what happens. That works for a cancel, but a loader whose state is Playlist.Serializer.State.FAILED ends up looking exactly like a cancel. So I'm adding a branch for FAILED that sets PlaylistStatus.ERROR_LOADING. It still returns null, and the comment will be narrowed to cover only the cancel case. The FileNotFoundException path keeps its NOT_FOUND status. The other manager needs the same FAILED branch so the two behave alike.

In the expand path, AudioService.playlistExpanded receives playlist, not expandedPlaylist. That's probably a slip, since the EXPANDED status and the broadcast that follows both refer to expandedPlaylist. A test should check that a failed loader yields ERROR_LOADING while a cancelled loader leaves the status alone, and that the expanded instance is the one handed to AudioService.